Many tests create customers by posting hand-written JSON to the customer-add endpoint. The shapes vary: some omit birthday or sex, and some read the id from a different wrapper. Customer setup should be one consistent call that always sends complete, realistic data.

Right now BankCardTest seeds its customer through AgentSession.data("gateway/api/customer/add", …). It sends only name, mobile and sex, then digs the id out of the JSON. Other tests do the same thing in different ways. Some use ApiConstants URLs, one builds the add URL from the list URL, and FamilyMemberTest posts a map via postBody and reads result.id. Several send no birthday at all, so the customer records differ from what the real add form would produce. That probably makes screens that show birthday or derived fields behave unevenly.

I want one AgentSession.addCustomer(name, mobile, birthday, sex-or-null) that returns the id, and every test goes through it. BankCardTest then passes "Zhao Min", the same mobile, and "1985-05-06". What null means for sex needs a look in the helper. Imports that go unused, such as JsonObject, HashMap and Map, get dropped. CustomerInfoJobTest's count assertion tied to the old remark text no longer holds, so it goes. Each test should still get a valid id the detail screens can load.